Progress dialogs in ActivityDialogController can crash the app when a queued UI task runs after the controller is destroyed, or when dismissing during destroy throws. Tearing down an activity while progress is showing or being updated should never crash.

Today the progress work is posted as Runnables. One task updates the title, message and indeterminate state on progressDialog without checking it. The show path checks destroyed only before posting, so a Runnable that runs after destroy can still build a new LockableProgressDialog on getActivity3(). Destroy sets destroyed to true, calls dismissProgress() if the dialog is showing, then nulls progressDialog. Any update task still queued then hits a null progressDialog, and a queued show task revives a dialog on an activity that is going away.

I'll recheck the state inside each Runnable: return if progressDialog is null in the update task, and return if destroyed in the show task. In destroy I'll call progressDialog.dismiss() directly and ignore any exception. dismissProgress() probably posts its own task or does more than I need here, and the window may already be detached. Tests should cover update or show Runnables that run after destroy, and destroy while the dialog is showing.